String building in LoadingScreen and the other screens is written as long chains of new StringBuffer().append(...).toString(). These are hard to read and easy to get wrong when someone edits a resource path or text id. Rewrite them as plain string concatenation. The map paths, tip ids and displayed texts must come out exactly the same, and nothing the player sees should change.

In LoadingScreen, two kinds of string are built with explicit StringBuffer chains. One is the tip text id, "TID_COSMO_INFO_" plus tipIndex. The other is the map resource path: "/map_" plus level, "_", subLevel and ".lrs", or "/map_1_" plus campaignIndex + 1 and ".lrs" when campaignIndex is at least 0. Using the + operator gives the same strings, because javac builds them with a string builder anyway. Replacing every chain that way is the simplest choice. Introducing a helper method to format paths would add API for no gain, so I'm not doing that. The same rewrite goes through GalaxySelectScreen, AchievementPopup, AdventureIntroScreen, ModeSelectScreen and the other screens, so the codebase stays consistent.

The one real trap is operator precedence. Inside a concatenation, campaignIndex + 1 must keep its parentheses, or it becomes the digits of campaignIndex followed by "1" ("/map_1_01.lrs" rather than "/map_1_1.lrs"). The same applies to galaxyIndex + 1 and similar expressions in the other files. The tipIndex edge case with Integer.MIN_VALUE is unaffected. A test should check the exact paths produced for a level/subLevel pair and for campaignIndex 0 and 2, which must give "/map_1_1.lrs" and "/map_1_3.lrs".